The Zeta analytics Retrofit interface, like many of the app's service interfaces, annotates its endpoint with opaque names such as f_2 and u_2 imported from o11. Nobody can tell at a glance what HTTP method or parameter binding is used. Use the standard, readable Retrofit annotations so the API surface is self-documenting and maintainable.

Today ZetaAnalyticsService declares sendAnalyticsData with @f_2("static/__zd.gif") and takes its map through @u_2. The names alone don't say what they mean. Reading the other interfaces being cleaned up alongside it, f_2 carries a relative path (or none beside y_2) the way GET does, and u_2 takes a Map of query values the way QueryMap does. So the honest reading is a GET to that gif path with every field sent as a query parameter, which is also what the doc comment says. I'll import retrofit2.http.GET and retrofit2.http.QueryMap and swap them in one-for-one. I won't touch the path string, the @JvmSuppressWildcards on the value type, or the Call<Void> return.

The same mapping has to be applied everywhere the o11 names appear. f_2→GET, s_2→Path, t_2→Query, u_2→QueryMap, j_2→HeaderMap, k_2→Headers, y_2→Url, and the iu0 q_2 return type→RxJava3 Single. Each mapping has to be consistent with how the name is used at its call site, and further files still need a look. A quick test with MockWebServer should confirm that map entries show up as query parameters on a GET to static/__zd.gif.